The gun-skill tests fire a shot the same long way in several places: they build the shooter, take the held stack, and read its ammo count. The Unlimited Fire case also exists twice, once alone and once at the start of the combined Unlimited Fire / Penitent test. This repetition makes the tests hard to read and easy to get out of step. I want one combined test that says plainly what it checks, a shot is free under either skill, with the shooting boilerplate written only once.

Right now `unlimitedFireShootsWithoutAmmo` equips Unlimited Fire, fires one shot through `LivingEntityShoot` with a fresh `LivingEntityAmmoCheck`, and expects the held gun to still have 30 rounds. `bothModsAmmoChecksRunOnAShot` then does the same steps again. It also clears the skill and expects 29. Last, it equips `BFSkills.PENITENT`, marks the player as redeemed with `REDEEMED_BULLET`, and expects the count to stay at 29. So the first test is just a prefix of the second. Each of the four shots builds the shooter and casts the main-hand stack to `IGun` to read `getCurrentAmmoCount`, while the combined test fetches the main-hand stack only once, before its first shot.

My plan is to pull those statements into a private static `shoot()` helper. It fires once and returns the rounds left. I'll merge the two tests into one and give it a name that says what it checks. The helper reads the held stack again after each shot rather than holding on to one from before. That matches the old standalone test, and it also holds if firing ever swaps the stack.

I'm not adding a parameter for direction or entity, because every call uses `game.player` and `new Vec3(1, 0, 0)`. The test itself should still pin down three things: Unlimited Fire leaves 30, the plain shot drops to 29, and a redeemed Penitent keeps it at 29. Together these show that both mods' ammo checks, woven into the same method, are still in effect. Nothing else in the file needs to change. The old test's separate Unlimited Fire check is fully covered by the first assertion in the merged test.